The fin module keeps a parallel set of detail domain types, such as SaleInvdDtl, PayOrderDtl, InputInvDtl, ApOrderDtl and ApOrderDtlGroup, next to their DO counterparts. Converters and domain services then shuttle between near-identical classes. I want the detail-line handling to work on the DO types directly, so the extra duplicate layer is gone.

Right now SaleInvConvert declares convertInvd taking a List of SaleInvdDtl and returning a List of SaleInvdDtlDO. That only exists to bridge a domain detail type that mirrors the DO. Other converters do the same: ApOrderDtlConvert.convert, PayOrderDtlConvert.convertToDO and InputInvDtlConvert.convertToDO. PayOrderDomainServiceImpl copies DO rows into PayOrderDtl through BeanUtils.toBean. I'm collapsing these onto the DO types rather than keeping the domain classes in sync field by field. This leaves convertInvd as a DO-to-DO list copy, and the SaleInvdDtl import goes.

Callers that built SaleInvdDtl lists, and the aggregate that holds them (probably SaleInv), still need a look so they pass SaleInvdDtlDO. Any hand-written or generated impl must match the new signature.

A test should check that convertInvd still keeps list order and size and maps every field. It should also check how a null list is handled, matching what the generated list methods do for the other converters.